Two app helper classes live inside the androidx.activity and androidx.fragment.app packages and carry unclear names (c0_2, g1_2). This muddles our code with the library namespace, makes the classes hard to find and understand, and risks clashing with library classes. They should move into the app's own UI utility package under descriptive names, and all fragments should keep working as before.

Right now CardsFragment builds its view model owner through g1_2, a Function0 that returns a fragment-based owner chosen by an int kind. It registers its back handling through c0_2, an OnBackPressedCallback subclass whose CardsFragment constructor runs the same click listener the toolbar's Up uses. Both classes are ours, but they sit in androidx packages. That is why CardsFragment imports them from androidx.activity and androidx.fragment.app. The names say nothing about what they do. I'll move them into com.belmemex.truthordare.util.ui as FragmentOwnerProducer and BackPressCallback. Each moved file now has to import Fragment or OnBackPressedCallback explicitly, since they are no longer in the same package. Behaviour stays identical: the constructors keep their signatures, and kind 1 remains CardsFragment's selector.

Renaming alone, with the classes left in place, would still leave app code inside a library namespace, so moving them is the point. Every caller has to follow. CreatePackFragment, MenuFragment, ChooseProfileFragment and DownloadPackDialog use the owner producer with their own kinds. CreatePackFragment also uses the two-argument BackPressCallback constructor, and its page-change callback is retyped as PackPageChangeCallback. Other users probably exist and need a search before the build. A test should confirm that each fragment still resolves its view model and that a back press on the cards screen still triggers the cancel-and-navigate path.